RouteActionHandler no longer matches the types and interface around it. Its kind 5 constructor, its casts and its locals use type names that do not fit what its fields actually hold. The navigation branch builds string route arguments the wrong way. Its converter method has a different name from the one callers use. Kotlin's Unit is referenced but never imported. Because of this, the class fails to build alongside the rest of the project. It should build again and keep its current behaviour in every branch: the navigation graph, the install-progress rows, horizontal sizing, derived-target checks and row placement.

Today RouteActionHandler implements Converter through a method called dispatch, and it calls dispatch on the nested converter in the install-progress branch. The Converter contract that the rest of the code now uses probably names that method invoke. If so, this class no longer overrides anything, and its own call no longer resolves. I'll rename both the override and the inner call to invoke. Callers that still use dispatch need a look. The navigation branch also returns Unit.INSTANCE without importing kotlin.Unit, so I'll add that import.

Most of the other breakage comes from types that name the wrong thing. The kind 5 constructor and the default branch treat the second field as a Rotation, but the value placed there is a row policy. It supplies the vertical alignment fallback used when a child gives no cross-axis alignment of its own. In branch 1, the code declares a LayoutDirectionScope but casts to MeasureScope. That only needs getLayoutDirection, so the cast should match the declared type. Otherwise any scope that provides a direction without being a MeasureScope fails with ClassCastException. The density from SizingSpec is a DensityInfo, not a Density. In branch 0, the second field is an IntHolder rather than an ActionRecord. I'll fix each of these at the point of use. I won't widen everything to Object, because the whole dispatch rests on casts that fail loudly when a kind gets paired with the wrong fields. Weakening those casts would hide that kind of mistake.

The default placement branch needs the most care. It reads each measurable's parent data and uses it only if it passes an instanceof check. With the check written against LayoutNode, the parent data that rows and columns attach is probably never matched. In that case the measurer stays null and every child falls back to the row policy's vertical alignment, which silently drops any per-child alignment. The right type is RowColumnParentData, and the alignment lives in its crossAxisAlignment field. A null parent data, or one of another type, should still take the fallback path.

The navigation branch registers "module/{packageName}" and "author/{author}". Each needs one named argument whose name matches its placeholder. The string type comes from ArgumentType.STRING, wrapped in an ArgumentSpec for each NamedArgument. The earlier code wrapped a StringTypes constant in ArgumentType, which mixes up the constant with the wrapper. The route strings, block ids and flag values stay exactly as they are.

Other files move together with this one, including the Converter interface and the types named above, and probably the Cell class that the install branch reads its status from. Anything else that constructs RouteActionHandler with a Rotation, or calls dispatch on a Converter, also needs checking. Kind 5 is still set by that constructor and still lands in the default branch, so that routing is unchanged.

Tests should pin down a few things. Placing children through the default branch should use a child's RowColumnParentData crossAxisAlignment when present, and the policy's vertical alignment when parent data is absent or of another type. Branch 1 should accept a LayoutDirectionScope that is not a MeasureScope and still honour Rtl. The navigation branch should register both parameterised routes with string arguments named packageName and author. The install branch should still apply the converter through invoke and read the updated Cell's status.